The view-holder class used by the advert list adapter has an unclear name, AdvertisingViewHolder2, with a numeric suffix that says nothing about which layout or screen it serves. Please rename it so it matches the look-advert row layout it caches. The adapter's behaviour and the row contents must stay exactly as they are.

Today AdvertAdapter.getView inflates R.layout.item_look_advert for a new row. It creates an AdvertisingViewHolder2, fills its image and title fields from the inflated views, and stores it as the row's tag. For a recycled row it casts view.getTag() back to AdvertisingViewHolder2. The "2" suffix is unclear and does not tie the class to the item_look_advert layout, so I am renaming the class to LookAdvertViewHolder. I considered reusing a generic holder or nesting the class inside the adapter, but a plain rename is the smallest change and keeps the fields and view lookups the same.

The class declaration, its file, and the three places in getView (the local variable type, the constructor call, and the cast in the recycled branch) have to change together. If the cast is missed, the adapter would not compile. The header comment naming the holder needs updating too. Any other reference to the old name probably also exists somewhere in the project and still needs a search. The check is that the project compiles and that scrolling the list still binds thumbnails and titles correctly on recycled rows.